The search button's click handler logs its entry and exit by assembling the message through a hand-built StringBuilder chain wrapped around String.valueOf. That is noisy and hard to read. The wanted outcome is a plain, readable logging statement that produces exactly the same log text as now.

In SearchClickListener.onClick, the two Logger.debug calls under the "SearchView" tag each create a new StringBuilder seeded with String.valueOf(view.getClass().toString()), append "onClick in" or "onClick out", and call toString(). The result is the class description followed directly by the suffix, with no space. Ordinary string concatenation of view.getClass().toString() with the literal yields the same text, because toString() on a Class does not return null and the String.valueOf wrapper adds nothing. I keep the missing space between the two parts as it is, so the log output does not change. The analytics event, the guard against an already running search, the trimming and the start of the SearchThread all stay untouched.

The same cleanup fits the sibling listeners and probably belongs in the same pass. The position log needs only String.valueOf(position). The "more" URL can be built with plain concatenation. There is a stray Thread.currentThread() call before Thread.sleep, an unused getMainActivity() call, and a trailing return that does nothing. None of these changes behaviour, so a test only needs to pin that the entry and exit log messages are the same text as before.